Reading a numeric config flag such as the signal timeout forces callers to cast the looked-up value by hand, with extra temporaries around it. The flag lookup should return the flag's own value type, so callers read timeouts directly and type mistakes surface at compile time.

Right now zzarj in TimeoutBundleSupplier puts AdFlags.signalTimeout in a raw ConfigFlag local and reads it through AdRegistry.instance.flags.getValue. It then casts the result to Long before passing it to FutureUtils.withTimeout in milliseconds. The cast exists because the lookup does not carry the flag's value type. A flag of the wrong type would only fail at runtime, with a ClassCastException thrown in zzarj before withTimeout is called. The fix probably belongs in the flag type and getValue, which other files cover. Once signalTimeout is declared as a Long-valued flag, this call site can drop the cast and the temporaries.

Rather than keep the cast and the temporaries here, I inline the lookup and TimeUnit.MILLISECONDS into the withTimeout call. The transform to AppSignal::new on AdExecutors.defaultExecutor stays the same. Every other getValue caller that casts still needs a look, along with the signalTimeout declaration. A test should check that the timeout value reaches withTimeout unchanged and that a slow requester still times out.